The PAYCO web view client still imports AppUtils from the old prefs package. It also pokes at the activity's progress HUD fields directly, and it matches the completion page against an outdated shop address. It should build against the consolidated utilities and close the progress indicator the same way other screens do. It should also recognise the completion URL on the current shop domain.

Today onPageFinished checks activity.hudShowing and then activity.progressHud. When both hold, it dismisses the HUD, nulls it and clears the flag. This reaches into the activity's internals. Other screens, like the new point screen and the coupon screen, now call dismissProgress() on the base activity. So I'll replace the block with activity.dismissProgress() and let the base class own the null check and the flag. That keeps the case where no HUD is showing a no-op, as it is now, provided dismissProgress guards the same way. I still need to check that.

AppUtils has moved to the util package, as the other files now import it, so the import follows. The completion check uses url.contains with the old shopsite host path, and I'll switch it to the shop domain's /manage/complete path. A test should load the new completion URL and confirm the code-parsing branch runs. It should also confirm that finishing a page with no progress shown doesn't crash.